The shop's config-info screen, and the other car detail tab fragments, break when Android recreates them, for example after process death or a configuration change. The car id is lost, so the config request goes out without it. A config response that arrives after the user has left the screen can also crash the app. The id should survive recreation, and late responses should be ignored safely.

ConfigInfoFragment stores carId only in a field set by its one-argument constructor, and the class suppresses ValidFragment so that constructor compiles. When the framework restores a fragment, it instantiates the class through a no-argument constructor and replays the arguments Bundle. There is no such constructor today, and nothing is in the arguments, so a restored instance cannot keep its id. I'll add an empty public constructor, have the id constructor also put the id into a Bundle under "id" and call setArguments, and read carId back from getArguments() in initViews. I'm keeping newInstance and the existing constructor rather than reworking the callers.

The second problem is in the response callback. It calls showConfig whenever data is non-null. If the fragment's views are already unbound, the bound views are null, so showConfig would probably crash. I'll add a check that mEtColor is non-null before showing anything. A test should recreate the fragment and confirm the id reaches the request. It should also deliver a response after destroy and confirm nothing throws. The sibling shop and dealer fragments need the same two changes.